The map fragment control tests are flaky. After tapping a control they sleep for a fixed time, then press a button on whichever dialog happens to be on screen, and sleep again before checking results. On a slow run the dialog or the app's response is not there yet. If another dialog is up, the test presses or reads the wrong one. Each test should act on the specific alert it expects and wait for the visible outcome before asserting, such as the confirmation toast. That way the tests pass or fail on behaviour, not timing.

Today the private click(int which) helper in this test sleeps 200 ms with settle, takes shownDialog(), asserts it is not null, casts it to AlertDialog, and presses the requested button. After the backend records a command, each test sleeps another 300 ms before asserting. The cooldown and watch-find checks also cast shownDialog() to AlertDialog and read its message. This code makes two assumptions: the dialog the test wants is already showing after a fixed pause, and it is the latest one shown. Neither is guaranteed. A slower run breaks the first. Any other dialog that opens on the same screen breaks the second, and the cast fails or the wrong dialog gets clicked.

I want every dialog lookup to name the dialog it expects. An alert is best identified by its title, so click takes a title. For the immobilizer confirmation that is alert_are_you_sure, and for the car finder it is text_car_finder. The cooldown message lives in an alert titled "Wait", and the watch-find result sits under text_watch_find_command. These title lookups belong in the shared test base class as shownAlert. It should wait until a showing AlertDialog with that title exists, and fail with a clear message if none appears. The sibling tests for the immobilize list, parking mode and geofences have the same problem and should use the same helpers. Parking mode already has a hand-rolled loop that matches on the message, which is a good reason to make message matching a shared helper too.

For the post-command sleep, waiting on a longer fixed delay would just move the flakiness elsewhere. The backend seeing the command only proves the request went out. The assertions that follow depend on the app having handled the reply. The honest signal is what the user sees: the toast "Car 1 " plus toast_is_immobilized, "Car finder command sent successfully.", or "Real time care mode enabled." So the base class needs a way to wait until a toast with given text has appeared. The other suites wait on their own visible outcomes: the empty-list view, the adapter count dropping, the switch becoming checked, or a geofence refresh toast.

A few spots need care. The cooldown check still does a short settle after the second tap and then looks up the "Wait" alert. If shownAlert itself waits, that lookup is no longer timing-dependent. Once click no longer uses shownDialog or asserts non-null, the android.app.AlertDialog, Dialog and assertNotNull imports in this file become unused and can go. I should check that the toast text built from "Car 1 " plus the string resource matches what the fragment really shows, spacing included. Otherwise the wait would time out on a passing feature.

What the tests pin down stays the same. They still check the owlMode channel and payload, the "find#" and "UPLOAD,60" texts with their device ids, the watch-find success message, and that the cooldown keeps the command count at one. What changes is that each of those assertions now runs only after the named alert was found and the app's visible reaction has happened. A missing or mistitled dialog then fails as a clear lookup error, not as a cast failure or a null dialog.